On the ticket (门票) list, choosing "价格由高到低" in the sort pop-up, opened from the filter row, probably does not reload the list in that order, or the order is lost on the next reload. Picking that option should re-query and show the scenic spots from highest to lowest price. That order should then hold when the user picks an area or searches with an empty keyword, so the list matches what the user asked for.

The ticket list test currently covers only the two header sort toggles. After tapping tv2 it expects "白塔山公园,五泉山公园,青海湖景区", and the area pick (兰州) and the empty-keyword search keep that same order. Nothing checks the pop-up opened from ll_sx, whose ll_px3 entry is the price high-to-low choice. I suspect that entry either does not trigger a reload, or sets an ordering that the area and keyword reloads do not reuse. I still need to check this in the activity. The fix should keep the chosen sort in the same state that every list request reads, rather than passing it only to the one request fired from the pop-up. Otherwise the next area or keyword reload would fall back to the earlier order.

In the test, after the tv2 check I open the pop-up through ll_sx, perform a click on ll_px3, and wait for "青海湖景区,五泉山公园,白塔山公园". That pins down that the pop-up choice actually reloads the list. Because that choice now replaces the tv2 order, the later expectations flip to the same high-to-low order: the assertion right after choosing 兰州 in the area grid, and the wait after clearing et_guanjian and tapping iv_sousuo. Together they pin down that area and keyword reloads keep the chosen sort. The keyword "泉" case still yields only 五泉山公园, so it stays unchanged.